In the Tracks activity, several parameter names say nothing or mislead. The pan listener takes `l1`/`r1`. The native decoder and recorded-track declarations take `s1`, `s2`, `s3`, `s`, `n` and `i`. `selectedTrackVol` calls its volume a "position". Readers have to guess what each argument means or look at the native side. The names should state what each argument really carries, and behaviour should stay exactly the same.

In `onPanChanged`, `l1` and `r1` are the left and right volumes. The key 9867567 routes them to `liveVolControl`. For any other key they go, right first and then left, into `onRightVolChanged` and `onLeftVolChanged`. I am calling them `left` and `right` and leaving the order and the special key alone. The native declarations `createNativeDecoder`, `decodeTrackJNI` and `recordedTrackJNI` use placeholder names. I am naming them from how they are probably used: a samples directory, a file path, a name, a length. I still need to check each guess against the native implementations and the call sites. Otherwise the new names would mislead just as much as the old ones. In `selectedTrackVol` the float is a volume, not a position. The same clean-up runs through MediaController, SingleTrack and TimeLine. There, names like `bpm_beatPos_bar`, `insertPos`/`bpm` and `arg0` are being replaced with what the arguments actually carry.

I am renaming rather than adding wrapper methods or comments. Parameter names do not affect JNI symbol resolution, because the symbol comes from the class, the method name and the signature. So the native side needs no change, as long as I touch no types, order or method names. Type order and count must stay the same. No behaviour changes, so the existing tests should pass unchanged. At most, a build that loads the natives confirms that everything still links.